MultiPurposeDelegate carries clutter. There is an import of a parcel helper that is used only to set an unused local marker while building a request parcel. The menu close handler also names a temporary variable without need. Clean these up without changing behavior, so the file reads clearly and stops drawing unused-variable warnings.

In the parcel-writing path, the code obtains a Parcel and writes the interface token from service.descriptor. It then assigns ParcelHelper.MARKER to a local named marker that nothing reads, before branching on whether request is null. That local is the only reason ParcelHelper is imported, so dropping the assignment lets the import go too. Reading a static constant into a local has no side effect unless the class needs initializing, which probably does not matter here. It is still worth a quick look at whether ParcelHelper's static setup does anything.

onClose casts this.data to WindowDelegate and stores it in a local, decAndClose, used once to call closeMenu(menu). Inlining the cast keeps the same behavior, including the ClassCastException if data is the wrong type. No other file needs changing. Existing tests of the parcel contents and menu closing should pass as they are.